The ticket-level interactor, like several of its neighbours in the ticket domain and data layers, imports RxJava's Single under the unclear alias w_2, and elsewhere Observable appears as q_2 or t_2. Every signature then reads as something like w_2<LevelRulesModel>, which hides what a method returns and makes the code hard to review and search. I want these files to use the plain RxJava type names throughout, with no change in behaviour, so the reactive types are obvious at a glance.

Right now TicketLevelsInteractor imports io.reactivex.Single as w_2. getLevelRules, getUserTickets, the private loadLevelRulesWithToken, getTicketLevels and getUserTicketModels all declare w_2<...> return types. getTicketLevels combines the rules and tickets singles with w_2.zip. The alias carries no meaning and does not show the types the methods actually return. A reader has to look back at the imports to learn that these are Singles.

My fix is to drop the alias and write Single everywhere. The other way is to keep an alias with a readable name, but that still makes the type look different from the rest of the codebase for no reason, so I am not doing that. The change is purely textual. The zip call, the secureRequestSingle wrapper and the toTicketList mapping all stay as they are. This file has no import of Single without the alias, so removing the alias cannot clash with anything. In other files I have to watch for the same type imported under two aliases, like Observable as both q_2 and t_2 in TicketsInteractor. Those imports need to collapse into a single one, or the file will import Observable twice.

The same renaming has to happen in TicketLevelRepository, TicketRulesRepository, TicketsInteractor and UserTicketsScoreInteractor, and probably in other files that still use these aliases. Overriding signatures must continue to match the LotteryDataSource and LotteryApi interfaces, and those interfaces probably need checking too. No new test is needed. The existing interactor tests should compile and pass unchanged, which shows that only names changed.